The account profile screen has fallen out of step with the shared forms, login and biometrics code it depends on, and its view model no longer builds. Input field setup, field updates, the password rule check, the email form check, credential JSON handling and the biometric error all use names or call shapes those libraries no longer accept. I want the view model brought back in line so it compiles and behaves as before: fields validate as the user types, the update button and sections react, biometric login fills the password, and the password rules still show.

Today the view model builds each input entry of `AccountProfileFields` with `InputState(value = "", validator = ..., onValueChange = ...)`. The pin validators are written as `{ validatorUtil.validatePin(this, ...) }`, which only works if the validator is a lambda with the state as its receiver. Elsewhere it clears the phone field with `update("")` and pushes the biometric password in with `update(password)`. `validate()` reads `isEmailFormValid`, and `validatePassword` calls `getPassWordRules().check(...)`. A JSON parse failure is wrapped as `BiometricException(message = ..., cause = e)`, and `toJson` is imported from a bare `login` package.

The cause is that the shared code has moved on. `toJson` now lives under `app.login`. The validation result type is now `ValidationResult`. `InputState` takes `initialValue` and `onValidationComplete`, its validator receives the state as a plain parameter, and it changes value through `onValueChange`. The fields class exposes `isEmailAndPasswordValid`. The rule set is checked with `checkPassword`, and the biometric exception names its text parameter `errorMessage`. Nothing in this file is wrong in itself. It just calls things that are no longer there under those names.

For the result type, I'll import `ValidationResult` under the alias `InputValidation` rather than renaming every use. `validatePassword` and any other signatures keep reading the same, and the change stays a clean migration rather than a rename spread through the file. The `InputState` constructor calls I'll rewrite in place with the new argument names, keeping each field's validator and callback pairing exactly as it was. Password and both email fields go to `validateEmailSection`, the pins to `validatePinSection`, and phone and `newPassword` to `setUpdateButtonState`.

The pin lambdas need care. Once the validator is no longer a receiver lambda, a leftover `this` would refer to the view model rather than the input. So I'll switch them to `it`, passing the state into `validatePin` with the same `false`/`true` flag as before.

A few behaviours still need a look. Renaming `update` to `onValueChange` probably means clearing the phone or setting the biometric password now runs validation and the completion callback. That is likely what we want, but it could flip the update button state at a different moment. I need to confirm `isEmailAndPasswordValid` covers what `isEmailFormValid` covered. The Email edit already depends on the password, since biometrics fill it for both Email and Password, so the name fits, but the condition itself should be checked. In the other file the fields class now holds `passwordRuleList` as `Map<String, Boolean?>`. `checkPassword` probably returns nullable entries for rules not yet evaluated, and whatever renders the rule list must handle `null` as neither pass nor fail. The app bar also has to pass its back handler as `onNavigationIconClick`, which is already handled alongside this.

Tests should pin down several things. Typing into each pin field runs `validatePin` against that field's own value with the right new/current flag. Clearing the phone field leaves it empty and refreshes the update button. A biometric login in Email or Password mode writes the recovered password into the password field. `validate()` for Email follows `isEmailAndPasswordValid`. A malformed credential string still raises `BiometricException` with the "Error converting json string to UserCredentials object" text and the original `JsonSyntaxException` as cause. Finally, `passwordRuleList` holds whatever `checkPassword` returns for a given new password.